The video controllers and player executor compare player status and other state against bare numbers such as 4, 5 and 0. Readers have to guess what each number means, and the comments even have to explain them. Replace these magic numbers with their named meanings so the code reads clearly. Runtime behaviour must not change.

In LiveTabVideoController the definition picker opens only when getPlayerStatus() returns 4 or 5. It then calls setPaused(playerStatus == 4), so status 4 is playing: the picker pauses playback and can resume it on leaving. loginToDo starts at 0. The same raw 4 and 5 appear in DefaultVideoViewController and PlayerControllerExcutor. VideoPlayManager already defines named player states, such as PLAYER_STATE_RELEASED = 7, but mMediaPlayerStatus itself starts at 0.

I'll use VideoPlayManager.PLAYER_STATE_PLAYING for 4 and PLAYER_STATE_PAUSED for 5, and LOGIN_TO_SUBMIT_DANMU for the loginToDo default. Everything depends on those constants holding exactly 4, 5 and 0. I need to check each one, and PLAYER_STATE_IDLE too, before swapping, or the picker and danmu guards will quietly change. Where constants already exist I'll reuse them rather than add local copies, so one source defines the states. The sibling controller, the executor, the initial mMediaPlayerStatus and the orientation listener's starting state (SCREEN_ORIENTATION_PORTRAIT) should change together for consistency. A test should check that the picker still opens only for playing or paused, and marks itself paused only when playback was playing.